In getContactPhone, the local variable names are misleading. The HAS_PHONE_NUMBER flag is stored as if it were a phone number, and the column index of the contact ID is named like an ID. The names should say what the values really are, so the method is easier to read and maintain.

Right now getContactPhone reads the HAS_PHONE_NUMBER column into an int called phoneNum and checks whether it is greater than zero. That value is a flag, not a number or a count, so the name suggests the wrong meaning. Next, contractID holds only the result of getColumnIndex for Contacts._ID. It is a column index, not an ID, and "contract" is probably a misspelling of "contact". The real ID is the string read through that index into ContactId. I plan to rename the flag to hasPhoneNumber and the index to idIndex.

This is a rename only. The greater-than-zero check, the cursor reads and the phones query all stay as they are, so behaviour does not change. I will keep ContactId unchanged even though its capitalisation is unusual, so the change stays narrow. Both variables are local, so no other code needs updating. A test of this method should return the same result before and after the rename.